When a user resumes a partly answered survey or quiz and reaches a question whose answer is already saved, pressing Submit or Next on it, unchanged, does nothing. The flow gets stuck. For a survey whose last optional answer is already saved, it can never be completed. The button should move on, or finish the survey or quiz, as it does for a freshly answered question.

In the survey branch of the button handler, an answer is submitted only when the current question needs saving. The one fallback resets the answer to empty strings and submits. When the current item at `currentItem - 1` has `saveSurvey` false and `surveyQuestionRequest.answer` is null, which is probably the case for an already-saved, untouched answer, none of the conditions match and nothing happens. The quiz branch has the same gap, in a different form. An unchanged question whose `answerDetails` exist but whose `saveQuiz` is false drops to the final else and shows the quiz error. So I add one narrow case to each branch that calls `moveToNextSurveyQuestion()` or `moveToNextQuizQuestion()`. That lets the existing navigation advance or finish. I put the case ahead of the quiz error fallback, and I don't resubmit, because the answer is already saved and posting it again adds nothing.

For the last question, this depends on the move-to-next helpers raising the completion dialog at the end, so that needs a look. A Robolectric test should save answers q1 and q3 of survey 1001, then open the activity, pick "Networking", press Next and then Submit. It should assert that the "Completed" dialog is showing.